The request retry helper in the meeting pool rules still depends on the old system-service abstraction and its getter-style platform-name call. The shared common domain is moving to a renamed platform-services abstraction that exposes the platform name as a property. Until this helper and its sibling rule classes move with it, the module won't build against the new common API. Retry behaviour, timing and the platform value passed to each request must stay exactly as they are.

RequestRetrier currently takes a SystemService in retry, launchRetry and doRetryRequest, and in the requestStrategy lambda type. doRetryRequest reads the platform once via getPlatformName() and takes its start timestamp from elapsedRealtime(). The common domain type is being replaced by PlatformServices, where the platform name is a Kotlin property, platformName. So this is a type swap through every signature, plus one call-site change from the getter to the property. elapsedRealtime() stays a function call. I considered a typealias or a thin adapter from the old name to the new type. That would leave two names for one concept, and the getter call wouldn't match the property anyway. A direct rename is cleaner, and the sibling classes RequestExecutor, RecordTipHandler and DurationTimer are switching the same way.

The platform value is still captured once into a local before the retry loop, so every attempt receives the same string even if the property were computed on each read. I keep the parameter name systemService so callers using named arguments are unaffected. The callers that construct these helpers and pass the service probably need their argument types updated too, and that still needs a look. A test should use a fake PlatformServices with a controllable elapsedRealtime and a fixed platformName. It should assert that each retried request receives that name, and that the start and finish timing logic behaves as before.